Logging in has two problems. First, the background step of the login task finishes as soon as the request is sent, not when the server answers. Anything that runs after it, such as hiding a progress indicator, probably happens too early. Second, when the server replies with an error code other than 400 and no body, the app crashes. The task should stay active until the login call completes or fails. An empty reply should show a "Failed" message with the status code instead of crashing.

`doInBackground` builds the `api.login` call and hands it to `enqueue`, then returns null straight away. The AsyncTask therefore considers its background work done while the network request is still in flight. Whatever `onPostExecute` does (probably dismissing a progress state) fires before `onResponse` or `onFailure`. Separately, `onResponse` only special-cases code 400. For any other error, such as a 500 with no parseable body, it goes straight to `response.body().getMeta()` and throws a NullPointerException.

I could switch to a blocking `execute()`, since this already runs off the main thread. But the response handling shows Toasts and touches the activity, and those would then run on the background thread and need to be moved. Keeping `enqueue` leaves the callbacks where they are, probably on the main thread. So I'll have `doInBackground` block on a `CountDownLatch` of one. Both `onResponse` and `onFailure` count it down as their first statement, so every outcome releases the wait. Counting down at the start means the task may return while the handler body is still running. That is acceptable, because the goal is only that the task does not end before the reply arrives. If the wait is interrupted, I restore the interrupt flag and return normally.

For the crash, I'll add a null-body branch right after the 400 case that toasts "Failed : " plus the code. A test should check two things. `onPostExecute` must run only after a success or failure callback. A non-400 response with no body must produce the failure toast rather than an exception.